The method in GpUtil that builds the print-device command from a file name uses unclear local variable names, `length2` and `append`. They sit next to a `length` variable and make the code hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

This method takes a string and, if it isn't empty, computes `str.getBytes().length` into a local named `length2`. When that is at most 16, it builds a 30-byte array starting with -15 and returns it. Otherwise it logs an error with a StringBuilder held in a local named `append`. `length2` is easily confused with the separate `length` variable, which holds the character count `str.length()` used only in the log message. `append` reads like a method call. I'm renaming them to `byteCount` and `message` so the byte-length check and the log text are obvious.

This is a pure rename. The `<= 16` comparison, the array construction, the log tag "GpUtil" and the message text all stay unchanged. Both locals are method-scoped, so nothing outside needs updating. A test would only need to confirm identical output: a result for names up to 16 bytes, and null plus the same log otherwise.